Our Compose lambda classes and callback helpers implement Kotlin's Function2/Function3 interfaces but return a project-specific VoidResult.INSTANCE instead of Kotlin's own Unit. Kotlin callers that invoke these functions expect Unit, so the mismatch leaves a non-standard "nothing" value moving through typed function calls and keeps an extra dependency on the results package. Every "returns nothing" path in ComposeLambda, and in the related composable and store helpers, should return Unit. Behaviour otherwise stays the same.

ComposeLambda.invoke switches on a case index. Each branch does its work, such as dispatching a ColorSpace built from an InputChange's packed value, passing a Throwable to an ErrorCallback, or rendering content and calling composer.skipToGroupEnd() when it skips, and then returns VoidResult.INSTANCE. Because the class implements Function3, a Kotlin caller reads that return value as Unit. Returning a different singleton is off-contract, and any code that compares the result with Unit.INSTANCE would get a surprise.

The fix is a plain substitution. I import kotlin.Unit in place of results.VoidResult and return Unit.INSTANCE from every branch that now returns VoidResult.INSTANCE. Keeping VoidResult and converting to Unit at the call sites would spread the problem wider. Turning VoidResult into a subclass or alias of Unit would not work, since Unit is a final object. Nothing else in the branches changes. The skip paths, the casts, and the comment on case 1 about the Throwable cast all stay as they are.

The same swap is needed wherever VoidResult.INSTANCE is returned. That includes the barcode-scan Function2 classes, ComposeTrailingLambda, and the static helpers in DeviceFingerprintResolver and MessageStoreGateway, whose declared return types also change from VoidResult to Unit. Once nothing refers to VoidResult any more, I should check whether it can be deleted. A test should invoke a few ComposeLambda cases, for example case 1 with a Throwable, and assert that the result is Unit.INSTANCE and that the callback still receives the error.